The fragments in the app, including the test page, the theme test list, the full test list and the sign cards, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment class they extend, so the project does not build. Every place that needs the host activity breaks: the toolbar and status bar setup, preferences, the database helper, image loading, ad loading and showing, the connectivity check, starting the next screen and finishing the host. The fragments should use the host activity in the normal way and behave exactly as before.

In the test page fragment, the host activity is reached through getLifecycleActivity() in many places. It is used as the Context for the interstitial show and load, for MobileAds.initialize, for Glide, for the DataHelper, for the default SharedPreferences and for the connectivity service lookup in isOnline(). It is cast to AppCompatActivity to install mToolbar as the support action bar, to set the status bar colour on API 21 and above, and to configure the action bar flags. It is also the Intent origin for Resulta_Activity and the target of finish(), both after the last question and from the toolbar navigation click. ItemFragment, TestFragment_card and SigneFragment use the same call in the same ways.

As far as I can tell, getLifecycleActivity() is not an accessor on Fragment. It looks like a method from an unrelated lifecycle interface, so the call probably fails to compile. The standard accessor that returns the FragmentActivity a fragment is attached to is getActivity(). My fix is to swap every getLifecycleActivity() call for getActivity() and change nothing else. The casts, the SDK_INT checks, the ad conditions such as (cpt+1)%10==0 && cpt<39, and the preference keys all stay the same.

I considered requireActivity(), which throws instead of returning null. It would change behaviour whenever a call runs while the fragment is detached, turning a possible null into an IllegalStateException, and I want this to be a pure rename. getContext() is another option, and it is already passed to RecyclerItemClickListener. It would cover the Context-only uses, but the AppCompatActivity casts, getWindow() and finish() need the activity itself. Using getActivity() everywhere keeps one consistent idiom.

On edge cases, getActivity() returns null before attach and after detach. The risky spots are the asynchronous callbacks: the MobileAds initialization listener, the InterstitialAdLoadCallback, and the toolbar navigation click. onCreate and onCreateView run while the fragment is attached, so those calls are fine. I am not adding null guards here, but the callback paths are worth a separate look. The AppCompatActivity casts also assume the hosts are AppCompatActivity subclasses, which I should confirm for each host activity. Some calls, such as getActivity().CONNECTIVITY_SERVICE in isOnline(), read a static constant through an instance. That still compiles and I leave it alone.

The same rename has to go through every fragment that uses the call: ItemFragment, TestFragment_card, SigneFragment and any others. I will search the whole project for getLifecycleActivity, because one missed call site keeps the build broken. I also need to check the imports, since nothing new should be needed. Fragment already provides getActivity().

For verification, the key check is that the project compiles with no remaining references to getLifecycleActivity. After that I will run through the screens by hand. The test page should show the toolbar with up navigation and the status bar colour. Tapping up should close the host. The interstitial should appear or reload at the expected question counts. Finishing a test should open Resulta_Activity and close the test host, so Back does not return to the finished test. The theme list and the full test list should still read their scores from preferences and refresh in onResume. The sign cards should open Series with the explode transition on API 21 and above.